The activities still import ClientListener from the com.soldanor.client package and reference a SoldanorController, but the streaming library the app uses is Lightstreamer. They need to point at the Lightstreamer client and controller naming so the code builds against the current library and reads consistently.

TestActivity keeps a SoldanorController in liveStreamManager and imports ClientListener from com.soldanor.client. Per its class comment, it binds a client listener and the shared streaming controller's enabled state to the activity. The same stale names run through ContactUsActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity, MessageActivity, SearchStockActivity and StockTabActivity. So this is a project-wide rename, not a local fix. Aliasing or wrapping the old types would leave two names for one thing, so I will switch each import to com.lightstreamer.client.ClientListener and retype the fields to LightstreamerController from the portfolio package.

The field names (liveStreamManager, handler, observerFragment) and their uses stay as they are, so behaviour should not change. What I still need to check is that the controller class itself, in com.telvevan.trading.view.fragment.portfolio, is renamed in the same change, and that no other references to soldanor remain. The library's listener interface probably keeps the same callbacks, but I need to confirm that. The test that matters is a clean compile, plus the existing listener add/remove behaviour in onResume and onPause staying the same.